Scheduling or cancelling the pull-job alarm probably crashes on Android 12 and later builds, because the platform there rejects PendingIntents created without an explicit mutability choice. The periodic pull job should keep being scheduled and cancelled normally on every supported Android version.

Both the scheduling path and the cancel path in PullJobReceiver build a broadcast PendingIntent with request code 1 and a flags value of 0. With no mutability flag, Android 12 and later probably throw an IllegalArgumentException when the app targets that level. The other alarm receivers and notification builders share this pattern, so they all need the same fix. I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE because the intent is explicit and carries nothing that AlarmManager needs to fill in.

The cancel path must keep building a PendingIntent that matches the scheduled one. Matching depends on request code and intent, which stay the same, so I set the same flag in both places for consistency. Alarms scheduled by an older install should probably still match, since flags are likely not part of matching. A test should schedule and then cancel the alarm on an Android 12+ device, expect no exception, and confirm the receiver does not fire after the cancel.